In the NPC job setup, the random number that decides which vendor job an NPC gets is held in a variable named just `x`. The gankoomon branch's comment has to call its own roll "a separate roll from x" to avoid confusion. The name should say what the value is, so the job-assignment branches read clearly. Behaviour must stay exactly the same.

The setup method draws one number with Tools.getRandomNumber(1, 100) before branching. The gankoomon case ignores it and uses its own inline roll. The other branches test it with Tools.isBetween: 1–20 gives a Vendor, 21–40 a Weapon Vendor, 41–60 an Armor Vendor, and 61–80 a Food Vendor if the name is in foodnpc. Anything else falls to the else. The leading comment already says this is the roll only the vendor branches read, but the name `x` tells a reader nothing. That is also why the gankoomon comment has to point back to it.

I'm renaming it to `roll` everywhere it is used. That means the four isBetween checks. The gankoomon comment then only needs to say the value is its own roll, still noting that quest and job get assigned afterwards. I'm keeping the ranges, the order of the branches and the inline gankoomon draw exactly as they are. This is purely a readability change, so no new test is needed. I still need to check that no other `x` in the method gets caught by the rename.